The loading dialog's layout constructor sizes its padding and animation from the screen width, but it keeps those values in locals named i, i2 and i3. That makes it hard to tell which number is which. Give them names that say what they hold, so the sizing logic reads plainly. Behaviour must not change.

The constructor reads the screen width from the display metrics. It sets equal padding on all four sides at 4% of that width, and it adds the Lottie animation view as a square at 35% of the width. The comment already explains the scaling with a 1080 px example. The locals i, i2 and i3 force a reader to trace each one back to see whether it is the width, the padding or the size. I'll rename them to screenWidth, padding and animationSize. I'm leaving the arithmetic alone: the multiply-then-divide order and the integer truncation stay exactly as they are, so the pixel values don't shift.

This is a pure local rename inside one constructor. Nothing outside the method can refer to these names, so no callers are affected. The public getter for tvLoading is untouched. A test, if one is wanted, would only confirm that for a given width, such as 1080, the padding and animation size still come out at the values the comment states.